On the counselling payment sheet, tapping the coupon view does nothing, so the user cannot start typing a coupon code. The cart's coupon row already focuses its coupon field. The counselling sheet should behave the same way, so that coupon entry works there too.

The click dispatcher a_2 picks its branch by w. Right now it only handles 4, where x is a CartActivity and the tap moves focus to that activity's paymentBinding.couponText. The class comment already describes 7 as the counselling sheet's coupon view, but onClick has no branch for it. So a listener built with 7 is attached and then quietly does nothing. CounsellingActivity now builds its payment sheet and handles discount callbacks, which means the coupon view needs to actually do something.

I'm adding an else-if for 7 that casts x to CounsellingActivity and requests focus on paymentsBinding.couponText. I'm keeping this inside the existing dispatcher instead of putting a separate listener on the activity, because the cart already works this way. Other w values should still fall through and do nothing. A test should open the counselling sheet, click applyCouponView, and then check that couponText has focus. The apply-coupon flow that follows, with the empty-code toast and the discount layout appearing, also needs to be covered.